The interactive app session can't be used to try one-key login. That screen only appears when the phone has a ready SIM from a carrier that the remote account setting enables. The session offers no way to put a SIM in the emulated phone, so a person driving the app by hand never reaches it. I want a console command that inserts a SIM with a given operator code and phone number. The help text and the documented command list should mention it too.

The session loop in AppSession reads whitespace-split words from standard input. It handles tap, type, back, open, wait, shot, sms and quit. Anything unknown prints a usage line and continues. Commands that don't change the screen, like sms, `continue` right away and skip report(driver, null). Nothing touches telephony, so TelephonyManager reports no SIM and the one-key path stays hidden. The new OneKeyLoginTest already makes the phone look right through Robolectric's ShadowTelephonyManager. It sets the SIM state to SIM_STATE_READY, sets operator 46000 and a line-1 number. I'll copy that same sequence into a "sim" case, taking the operator from words[1] and the number from words[2]. That keeps the session and the test agreeing on what "a SIM in the phone" means. Inventing a separate configuration path would not.

The command changes no screen by itself, so it should `continue` like sms rather than fall through to a report. If only an operator is given, words[2] would be out of range. I'm not sure how the loop treats an exception like that, and it still needs a look. Some login screens may already have read the SIM before the command runs. So users probably need to issue it before reaching login, or reopen the route afterward. The class comment and the default usage line both list the commands, so both need the new entry. The test above pins down the behaviour: with carrier 46000 the one-key screen shows the masked number 139****0077 and tapping through logs in.